The vertical alignment value `c4.o` is typed everywhere as the unclear name `jh`, which makes the row-layout code in the render lambda hard to read. Locals and fields that hold it should carry a descriptive type name, `AlignmentVertical`, with no change in behavior.

In the render lambda, two row-building branches read `c4.o` into a local typed `jh` and pass it to `ty1.a(ur0.e, verticalAlignment, composer, 48)` to get the row measure policy. `jh` says nothing about what the value is. The same pattern appears in `ItemInfo.verticalAlignment`, in `ComposeHelpers`, and in `ComposeLambda3`. One of those sites, in `ComposeLambda3`, sits next to the already readable `ArrangementHorizontal`, so the alignment type stands out as the odd one. I am renaming the type to `AlignmentVertical` and updating each declaration that names it. This is a type rename only, so the values, the `ty1.a` arguments and the flags all stay the same.

The alternative is to rename only the local variables, but the type itself is the unclear part, so that would leave the problem in every file. Other files not covered here probably reference `jh` too, including the class declaration, the `c4.o` field and the `ty1.a` parameter. I still need to look at those so everything compiles. A test only needs to confirm that the build succeeds and that row layouts measure exactly as before.